Paged lists and grids never fetch pages. When a page is due, the request is built and then dropped, so nothing beyond the first screen ever loads. Lists with a header or footer row have two more faults. Resetting them crashes. They also count those rows as items, so they stop paging one page too early. Paging should work with or without header and footer rows.

When IListView wants a page, it puts "page" and "limit" into a bundle, then calls getWorkerType() and getRequestBundle(bundle) and throws both results away. No request reaches anything. IGridView has the same fault. The fix is to pass both values to mListViewLoader. For that, Tag has to stop being an empty marker and declare the loading method. NetcoDataActivity and NetcoDataFragment already have a method with that signature, so they should fit without further change. Any other implementer of Tag still needs a look.

Once addHeaderView or addFooterView is used, ListView wraps our adapter in a HeaderViewListAdapter. Two things break then. First, reset() casts getAdapter() straight to ResultsAdapter, which throws. I check for the wrapper and unwrap it through getWrappedAdapter(), and I keep the plain cast when nothing is wrapped. Second, the end-of-results check compares getCount() against totalItems. The existing comment says getCount() includes header and footer rows. With one header and two of three items, that count already reaches three and marks the list finished. I subtract getHeaderViewsCount() and getFooterViewsCount(), which moves the check off the ListView count that the comment describes. The branch where a limit of -1 skips the short-page check stays as it is.

A test should build a list with a header row and give it a recording loader. It checks that reload asks for page 1. Next it delivers two items out of a total of three, scrolls to the end, and checks that page 2 is asked for. Finally it checks that reset() empties the adapter without throwing.